The notification settings fragment still uses bare literals where Android provides named framework constants. The test notification's priority is passed as the number 1. The notification settings intent uses a hand-typed extra key, and the app-details fallback uses a hand-typed action string. This code is hard to read and easy to get subtly wrong. I want these replaced by the platform's own constants, with the current behaviour kept the same: same priority, same settings screens, same fallback. This matches the cleanup going on across the activities and utilities.

In SettingNotifyFragment the test notification is built with NotificationCompat.Builder on channel "100". It calls setPriority(1) and then shows it through NotificationManager with the current time as the id. A reader has to know that 1 means high priority. The "open notification settings" handler builds an ACTION_APP_NOTIFICATION_SETTINGS intent and puts the package under the literal key "android.provider.extra.APP_PACKAGE". On ActivityNotFoundException it falls back to an intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", which carries a package data URI. The primary intent already uses a Settings constant for its action, so the file mixes styles for no reason.

I plan to use NotificationCompat.PRIORITY_HIGH, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These are the framework definitions of the exact values now typed in, so the change is meant to be behaviour-neutral. I would rather reference constants than add local named fields. Local fields would just duplicate what Android already publishes, and the other files in this cleanup take the same approach with Intent flags, window flags and SDK version codes. One thing to confirm is that Settings.EXTRA_APP_PACKAGE is only defined from API 26. As a compile-time String constant it should be inlined, so older devices should not be affected. Also, PRIORITY_HIGH only matters on pre-O devices, because on newer ones the channel importance governs.

Nothing else in this fragment needs touching: the try/catch structure, the Uri.fromParts data and the vibrate pattern all stay. A test should check that the built notification's priority equals PRIORITY_HIGH. It should also check that the settings intent carries the package under EXTRA_APP_PACKAGE, and that when no activity resolves, the fallback intent has the details-settings action with a "package:" URI for the app.